The connection test starts a Node stub MDP server and kills it as soon as the test method finishes. This ties the stub's life to the test body. If the method is stuck on a blocking read when the timeout fires, the kill may never run and the node process is left behind. If it does run, it tears the server down under connections that may still be open. The stub server should stay up for as long as the test JVM runs and be terminated reliably when the JVM exits, whether the test passes, fails or times out.

Today runsTheJobs starts node on the stub server script, passing port 18765. It wraps the rest of the body in try/finally and calls server.destroy() in the finally block. The body opens a callee connection and a caller connection through connect and exchanges messages. It finishes by pushing an empty JSON message and reading the server's "Unknown MDP message: {}" line from stdout. Those connections are never closed in the test, so the finally kills the stub while they are probably still live. That likely produces disconnect noise or failures that have nothing to do with what the test checks. The test also has a 20000 ms timeout. If it hangs on output.nextLine(), a blocking read that an interrupt probably cannot break, the finally may never run and the node process survives the run.

I am choosing to register a JVM shutdown hook, a thread that calls server::destroy, right after the process starts, and to drop the try/finally. That moves cleanup away from the test thread to JVM exit, which happens after every test and after JUnit has given up on a timed-out thread. The other obvious option is to keep the finally and close both connections before destroying. That still leaves the hung-read case uncovered and needs a close API I would have to check on Connection. The trade-off is that a hook does not run if the JVM is killed outright. The server also now lives through any later tests in the same JVM, so nothing else should try to bind 18765 while it is up.

No other code needs to change. All the assertions stay the same; only their nesting moves. To verify, I would confirm three things after the test JVM exits: a passing run leaves no node process, a run that fails on an assertion leaves none either, and the final "Unknown MDP message: {}" line is still read from the live server.